In the follow and unfollow success callbacks of FollowingAndFollowersAdapter, the count updates go through a throwaway local `temp` variable. In the unfollow path that variable is even reused for two unrelated values. This makes the callbacks harder to read. I want the counts written directly, with exactly the same values and order of updates, so the handlers are easier to follow and maintain.

On follow success, the handler marks the user as followed. It then reads the current user's following count into `temp`, adds one, and writes it back. On unfollow success, `temp` first holds the parsed fans count from `data`, which goes to `userModel.setFansCount`. The same variable is then reassigned to the current user's following count minus one. Giving one variable two meanings is the main readability problem. The fix is to pass each expression straight into its setter.

Behavior stays the same. `Integer.parseInt(data)` still runs after `DialogUtils.dismissLoadingDialog()` and before `setFollowed(false)`. So the existing comment about a NumberFormatException after the dialog is dismissed still holds, and I keep it. I am not changing that ordering or handling it here, because that is a separate concern. The following-count arithmetic also stays the same, including that nothing clamps it at zero. No other files need to change. A test should check that follow raises the current user's following count by one, that unfollow lowers it by one and sets the fans count to the parsed value, and that the button update still happens afterward.